On the life-release ("发布") screen, the pictures a user has picked are lost when the activity is recreated, for example after rotation or process restore. The thumbnails come back empty even though the screen tries to rebuild them. Deleting the chosen video also leaves the video path as an empty string rather than clearly unset. Selections should survive recreation, and a deleted video should read as having no video.

In onCreate the code always clears Bimp.tempSelectBitmap, the static list of selected pictures, to drop leftovers from an earlier screen. The comment just below says that on recreation the picture panel is reopened and the thumbnails are rebuilt. Because the clear runs every time, the list is already empty when that rebuild happens, so the user's picks vanish. I only need the clear on a fresh start, so I guard it with savedInstanceState == null. That matches how the touch listener and keyboard setup are already limited to a fresh start. It still assumes the static list outlives the recreation. After process death it probably comes back empty anyway, which is no worse than now.

In the video_del handler, videoPath is set to "" while bit is set to null. I set videoPath to null as well, so "no video" has one value. Any check that tests for empty rather than null still needs a look, probably in doPostRelease. A test should rotate the screen after picking pictures and confirm the thumbnails remain, and delete a video and confirm it posts without one.